In SplashScreenActivity's setup, the preferences field is copied into a throwaway local variable before its context and shared preferences are set. That alias is the only reason the file imports its type. The block should set these through preferences itself, so it reads plainly and behaves exactly as it does now.

Right now the setup in SplashScreenActivity copies preferences into a local TypeKey called prefs. Through prefs it sets context to this, passes name and mode to getSharedPreferences, and stores the result back in prefs.sharedPreferences. Since prefs is just a reference to the same object, every write lands on preferences anyway. The local adds nothing but a second name for the same thing, and it is the only reason the app.compat.TypeKey import exists. So I'll make the three statements go through preferences directly and delete the import. The sharedPreferences local stays, because the "lang" read just below it still needs it.

The order of operations stays the same: context is set, then the prefs are fetched, then they are stored, then "lang" is read with "en" as the default. Behaviour should not change. LanguagesActivity.applyLanguage uses the same alias pattern, including its editor and commit, so it should get the same cleanup. A test only needs to show that preferences holds this activity's context and SharedPreferences after startup, and that the stored language is still picked up.